The login screen makes the same five controls visible in two places: the user and password fields, the login and quit buttons, and the remember checkbox. It does this when no saved credentials are used, and again when a login attempt fails. The two copies can drift apart if a control is added or renamed. I want both paths to reveal the login form the same way, from a single place, with no change in behaviour.

Right now the Login activity's startup logic has an else branch that, when it doesn't fire CheckLogin with stored credentials, sets userEditText, passwordEditText, loginButton, quitButton and rememberCheckBox to View.VISIBLE one by one. The async result handling has its own else branch for a failed login. It repeats the same five setVisibility calls and then builds an AlertDialog showing the result message. The two blocks are identical, so a future edit to one could easily miss the other.

I'll pull the five calls into one private helper on the activity and call it from both branches. The order and the visibility value stay exactly as they are, and the dialog still follows immediately in the failure path. The failure branch probably runs in onPostExecute of the AsyncTask, which is on the UI thread, so calling an activity method that touches views there is fine. No other state changes. A test, if any is written, should check that both the first-launch path without remembered login and a failed CheckLogin leave all five controls visible. The failed-login case should also still show the dialog.